The adapter behind the login-user list screen has the meaningless name `TableListAdapter2`, which says nothing about its job: showing login users with their user name, login name and user type. Give it a name that states that purpose, so the activity and adapter are easier to read and maintain.

Right now `loginuser_info_list` holds a `TableListAdapter2` field. It builds a new one with `new TableListAdapter2(this)` in two places. One is in `onCreate`-style setup, after the first `queryLoginUsers()`. The other is in `onActivityResult`, after the cursor is closed and queried again. In both places the adapter gets only the activity and reads `activity.cursor` itself, so it must be rebuilt whenever the cursor is replaced.

The class doc already says it renders one row per login user. The "2" suffix only suggests it is a second variant of some generic table adapter. I'll rename the class and its constructor to `LoginUserListAdapter` and move it to a matching file. Then I'll update the field type, both construction sites, and the comment in `onActivityResult` that names the adapter.

This is a pure rename. Constructor arguments, the `selectedIndex` handling and the item click listener stay the same. I still need to check whether any other code refers to `TableListAdapter2`. A compile and a quick look that the list still fills and refreshes after returning from an edit is enough to pin it down.